When a program is planned, its page lists the workouts but does not say when the program ends or how far along it is. Someone following a plan wants to see the end date and how many of the planned sessions are done, for example "0/3" at the start. That count should go up as soon as a session is marked done from its own page, without reopening the program. This is what makes a planned program useful for tracking progress, rather than being only a calendar.

Today the recurrence test plans a one-week program every two weeks and then opens the planned program's page. The only check there is that "Tempo run" is shown before it taps into a session. Nothing checks the program's characteristic views. I need the page to fill R.id.characteristic_goal with the program's end date and R.id.characteristic_achievement with done over total sessions. The expected end date is TimeUnits.dateToDDMMM of start plus six days, and with three planned sessions the count starts at "0/3". The end date should probably come from the planned program's own dates, not be worked out again from total_weeks on the client. The total should be the number of planned sessions, not the number of workouts in the template.

The harder part is freshness. The session page opens on top of the program page, and the program page stays alive behind it. When a session is finalized through R.id.training_start and the R.string.training_finalized dialog, the count has to become "1/3" on that same activity. Refetching only when the page is first created would miss this. So the program page has to reload its characteristics when the session's state changes. That could happen on resume or in response to a signal that the session was finalized. Reloading on resume is the simpler choice and also covers sessions finished in other ways. Only finalized sessions should count; planned or started ones should not.

For the test, I switch the workout's activity type from Running to Cross training, id 21. The likely reason is that a running session's start button leads into a tracking flow. A cross-training session should instead offer the dialog that lets it be marked finalized straight away. I should confirm this against how training_start behaves for each activity type. The F6 tag joins F7 in the test's doc comment.

The test should check three things. The program page first shows both the end date and "0/3". Tapping start on today's session and choosing finalized from its dialogs works. The program page then settles to "1/3" without being reopened. The existing assertions about the session's picture and name staying within the first screen should keep holding.